The wrapper methods for the tested components (mouse clicks, double clicks, presses and releases, mouse moves, key presses and typing, and the like) pass every argument to the remote invoke call behind a redundant explicit cast to Object, wrapped in extra parentheses. This noise appears on nearly every method across many classes. It makes the calls harder to read and review and hides simple argument lists. I want these calls written plainly, with the arguments passed as they are. The same values, count and order must still reach the remote side, so nothing changes for users.

Every forwarding method in this menu component class, and in its siblings for components, windows, text components, text areas, scrollbars and combo boxes, calls invoke with the remote operation name followed by each argument cast to Object. Examples are click(int button, Point pos, ModifierKey modifiers), typeKeys(String keys, int delay, boolean ensureFocus) and pressKeys(String keys, boolean ensureFocus). The int and boolean parameters are boxed by the cast. The Point, ModifierKey and String parameters are already references, so their casts do nothing. The scrollbar class writes the same cast without the extra parentheses.

The argument lists imply that invoke takes the operation name and then a variable number of Object arguments. With that signature, the compiler already boxes primitives and collects the arguments into the array. The casts add nothing, and they make each call about three times longer than it needs to be. The fix is to pass the parameters directly in the same order. I prefer this to adding typed invoke overloads or helper methods, because the variadic call already covers every case these wrappers use, and new overloads would only widen the surface and risk changing how calls resolve. I will still check that invoke has no fixed-arity overloads, for example one taking a single Object. If it does, dropping the cast could make the compiler pick a different method than before.

The real risk with dropping an Object cast in front of a varargs parameter is an argument that is itself an Object array. The cast wraps such an array as one element; without it, the array would be spread out as the argument list. None of the parameters here are arrays. They are int, boolean, String, Point, ModifierKey, and in the combo box a freshly built ItemIdentifier, so each call produces the same argument array as before. Null is also fine. A typed variable such as keys that holds null still becomes a single null element, because the ambiguity only arises with a literal null, and none is passed. Boxing gives the same Integer and Boolean values either way, which keeps the existing comments accurate, such as the notes that button and ensureFocus are sent boxed.

The comments next to these calls describe behaviour, not the cast. They cover unchecked ranges, argument order, the single ModifierKey and remote clamping. All of that stays true, so I will leave them alone. The javadoc and its @throws notes about OutOfBoundsException are not affected either.

Other files use the same pattern, so I will apply the change across all the wrapper classes in one pass for consistency. I will also search the project for any remaining "(Object) (" forms passed to invoke, so no class keeps the old style. Nothing outside these call sites should need to change, because method signatures and remote operation names stay the same.

A test should check the exact array that reaches invoke. I can substitute or spy on the invoke path and call, for example, click(1, point, modifier), typeKeys("ab", 5, true) and the one-argument overloads. The test should assert that the operation name matches, that the argument count matches the parameter count, that the order is preserved, and that primitives arrive as Integer and Boolean with the right values. A null String passed to pressKeys should arrive as one null element, not as a null array.